On the add-your-own screen, adding an affirmation to favorites still rebuilds the list entry as the old item type. The adapter and presenter now work with the user's own affirmation model. The refreshed entry should be that model, with the new favorite id and all other fields unchanged.

The favorites success callback looks up the item's position in the presenter's list. When the index is in 0..list.lastIndex and the list is not empty, it replaces that entry with item.copy(favoriteId = r) and then calls presenter.adapter?.updateItems(list). The adapter's items and updateItems are now typed to OwnAffirmationModel, and the presenter's onAddToFavoritesClick hands this callback an OwnAffirmationModel. A copy of the old item type therefore no longer fits the list that the adapter takes.

I will build a new OwnAffirmationModel from item.message, item.id, item.time, item.parentId and r, and add the import. I am building it explicitly and not using copy because copy on that model probably is not available or does not take a named favoriteId. The argument order must match the model's constructor, so that needs a check. The model.AffirmationItem import stays for now. The bounds and emptiness guards stay as they are. A test should check that after a favorite succeeds, the entry at that index carries favorite id r and keeps its message, id, time and parentId. It should also check that an index outside the list leaves the list unchanged.